The app now bundles the book module (click-to-read, follow-read routes, book downloads), but nothing sets it up when the app starts. Its routes are not registered, and it has no server address, no book or cache directories and no HTTP client. The module needs a working setup at startup.

Today MyApplication's onCreate registers activity lifecycle callbacks and stops there. The book module reads its server address and OkHttpClient from NetWorkHelper. BookSdkManager.init fills that helper from a config, keeps the config for file locations and registers the receiver for download events. None of that happens until something calls init, and ARouter is never initialised, so the follow-read routes can't resolve. I'll do both at the end of onCreate: first ARouter.init(this), then BookSdkManager.getInstance().init with a BookSdkConfig built from HttpUrlStore.BEGIN as host, getFilesDir()/book as the book dir and getCacheDir()/book as the cache dir.

I'll pass a plain new OkHttpClient rather than rely on NetWorkHelper creating its own default. That keeps the client explicit in one place. Whether the app already has a shared client to reuse still needs a look. NetWorkHelper wants a base URL without a trailing "/", so I should check that HttpUrlStore.BEGIN has none. init registers a receiver, so it must run only once. Application.onCreate runs once per process, so that holds. A test should check that after startup NetWorkHelper.getBaseUrl() equals BEGIN and that a follow-read route resolves.